The dog play scene cannot yet run its grandpa-and-dog fetch. It needs the grandpa's actor, where the sausage sits in his skeleton, and the scene's start flags, which can be dropped for the rest of the scene. When he is already at the play spot, he should stand there facing the right way without playing a turn.

The scene's fetch logic probably already refers to a handful of helpers that this class does not define. It needs the grandpa's SpineActor, which holds the sausage clips, and a world position for a named slot. In these skeletons the bone carries the slot's name, so a private SpineActor extension that returns getWorldBonePosition(slot) is enough, and I don't need a slot lookup. The start flags come from layerMask, and the dog reads them through the fetch event's priority. Bit 0 means the grandpa is already at the play spot. Once a flag has been handled it must stay dropped, so I keep a clearedFlags UInt that is OR-ed on clear and masked out with inv() when the value is read. layerMask itself is left untouched.

For the bit-0 branch, faceDirection calls spawn(1, 0f, dz) to stand him dz in front of node 1, where the walk of the other branch ends. It then sets directionIndex directly, so no turn clip plays. A test should check three things. Clearing bit 0 must leave the other bits in the event value. The placement must match the end of the walk. The slot position must equal its bone's world position.